The private helper in SchemaUrlHandler that decides whether a WebView request is already handled is named isHandledWebViewRequest2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name so dispatchRequest reads clearly and the code is easier to maintain. Behaviour must not change.

Right now dispatchRequest calls isHandledWebViewRequest2 with query, method, key and callbackName. If that returns true, it does nothing. Otherwise it calls performRequest and then returns true either way. The helper just delegates to ModuleServiceDelegate.getInstance().isHandledWebViewRequest, passing this, key, callbackName and query. It never uses method. The "2" suffix tells the reader nothing. Since the delegate's method is already called isHandledWebViewRequest, the helper should share that name. The arguments go to a different receiver, so the two won't be confused.

This is a pure rename, in line with the clean-up of followBtn2 in RecommendFollowPresenter. I'll leave the empty if-branch, the unused method parameter and the argument order alone so nothing changes in behaviour. The method is private, so only the call in dispatchRequest needs updating, though I'll still search the file for other uses. I'll realign the wrapped parameter line. A compile check is the main verification. Any existing test should still show that a handled request skips performRequest.